A folio's parts each carry their own modification key, so code that holds the folio's key cannot change the state of the folio's parts through their setters. The parts of a folio should accept the folio's key. Library content should still reject any other key.

Today every ContentImpl builds its own ModificationKey in a final field. checkKey rejects any key that is not that exact instance. A Folio and the FolioPart objects it stores through addPart therefore each have separate keys. Whoever owns the folio's key has no valid key for its parts. Passing every part's key around would spread key handling across callers. Instead I make the field non-final and add a protected method that lets a content object adopt its owner's key. Folio.addPart then calls it before putting the part into _partsMap. The class comment should also say that parts share the folio's key.

One side effect: once a part is added, its own original key no longer passes checkKey. If the same part were added to a second folio, it would take the last folio's key. That probably never happens, but it still needs a look.

A test should pin down two things. After addPart, a part's setter accepts the folio's key. A fresh, unrelated key is still rejected.